The fields in the localized string table class have names that don't match the text blocks they hold. The field called helpTexts holds the in-game strings, optionTexts holds miscellaneous strings, gameModeTexts holds soft-key labels, and so on. Anyone reading a call site or the reload logic is misled about which text a table contains, which makes translation and UI fixes error-prone. Please give every table a name that matches its contents. Behaviour must not change at all: each numeric id passed to get or getStringArray must return the same strings as today.

Right now reload() loads the language's string blocks and splits each one into a private array field. The field names don't say what each block actually contains. get(int) maps flat ids onto three tables: 0..16, 17..44, and 45 and up. Those tables are currently named helpTexts, optionTexts and gameModeTexts, but they actually hold in-game text, miscellaneous text and soft-key labels. getStringArray(int) has the same problem. Case 3 returns something called groupTexts, case 0 returns aboutTexts, case 23 returns languageTexts, and none of those names describes the block behind it. The names tgTexts, groupTexts2 and pageTexts also give no clue about their contents.

The underlying problem is that each field's name was chosen independently of the block index it is loaded from. The mapping from block index to field, and from field to switch case, is consistent. Only the labels are wrong. So this is a renaming job, not a logic fix. I'll rename every field to match the block it receives: strings[11] becomes inGameTexts, strings[9] miscTexts, strings[8] softKeyTexts, strings[22] groupTableTexts, strings[13] mainMenuTexts, strings[0] aboutTexts, and so on through the list. The switch cases in getStringArray will then return the renamed field that is loaded from the same block as before.

There is an alternative: keep the names and shuffle which block index each field loads, so the existing names become true. I'm rejecting it. It would change which strings reach which field, and the numeric ids passed to get and getStringArray are probably used by callers elsewhere. Changing names leaves every id pointing at the same block and touches nothing outside this class. The fields are private, so a rename can't break other files. I'll also reorder the declarations to make the list easier to scan. That has no runtime effect.

The main risk is a slip while editing: one field loaded from the wrong index, or a case returning a neighbouring table. Several names move to different blocks. languageTexts goes from strings[20] to strings[26], strategyTexts from strings[23] to strings[20], and groupTexts from strings[13] to strings[7]. That makes it easy to cross two of them. I'll check each switch case against the index its old field was loaded from. Fields I'm not renaming must keep their lines as they are: controlTexts, inGameHelpTexts, keyNames, moreGameTexts, newOptionTexts, tellFriendTexts, and goalTexts. goalTexts is still initialised to an empty array and never filled. The parse of strings[22] must keep ' ' as its first separator and keep all rows, because case 10 returns only row 0 of it.

The doc comments also have to change. The reload() comment names the multi-row table, get's comment names the three flat-id tables, and getStringArray's comment refers to the first row of the page table. All three must use the new names, or the comments become misleading in exactly the way this work is meant to fix. The behaviour those comments describe stays true as written: negative ids give an empty string, ids past a table's end throw, and case 11 is empty.

A test should pin the id-to-block mapping rather than the field names. For each getStringArray case, it should check that the returned array equals row 0 of the block index that case used before (row 0 of strings[22] for case 10). For get, it should check the boundaries. Id 16 comes from the block at index 11 and id 17 from index 9. Id 44 comes from index 9 and id 45 is element 0 of index 8. A negative id gives an empty string. That way any index crossed during the rename shows up as a failure.